The UI code calls `callComposable` as an extension from the Compose runtime package. That dependency is fragile and probably not something the Compose version in use exposes for app code. All composable call sites across the UI and main activity should build and behave as before without relying on it.

Each call site, such as `Busy`, `Note` and `GroupHeader` here, runs its composable body through `composer.callComposable(0) { ... }` imported from `androidx.compose.runtime`. Every caller passes the same changed flag of 0, and the helper only wraps one composable call with the given composer. Relying on that runtime symbol ties many files to an API the project likely should not reach into, so I'd rather own the helper inside `ai.brametra.android.ui`.

A plain top-level function taking the composer as its first argument fits better than an extension with the same name on `Composer`, because that could be confused with the runtime one. Call sites in the ui package need no import. Files elsewhere, like the main activity in `ai.brametra.android`, import it from the ui package. Every runtime import has to go, and the remaining call sites in unseen files still need a look. A test should check that these composables still render and recompose the same way.